After a child window closes, the scene sometimes stays paused. This happens after returning from the landscape editor, after leaving location settings opened from search, and after closing a location search that was restored when the activity was recreated. The scene should play again each time. A fixed bug here otherwise goes unnoticed.

MainFragment keeps count of the native windows and panels that are open over the scene. It pauses the scene while the count is nonzero. The landscape editor is started through LandscapeOrganizerFragment.openLandscapeEditor without counting it open, so its code-22 result probably unbalances the count. onLocationSearchDone ignores whether the search came back from a native window, so that window is never counted closed. A LocationSearchFragment restored during recreate sent its onOpened before the listeners were attached. When it closes, the close is either lost or counted against nothing. I plan to fix each path at the point where the window opens or closes, not clamp the counter, because a clamp would hide real leaks. Separately, I also create the window before LandscapeOrganizerController, so the organizer can subscribe in init and not wait for app-ready. This lets a launch-time new-landscapes intent reach it.

The test runs the three paths in one sequence: editor cancel, location settings cancel then search back, and recreate then back on the restored search. It asserts win.isPlay() after each step. Asserting after each step catches a leak in any single path.